The activity order details screen loads its images and drives its photo banner through calls with short, unclear names (d.e.a.g_2, h_2, F, A, C, E, f and similar) instead of the image library's and banner widget's own public API. Nobody can tell what these calls do without tracing them, and they are hard to keep working when the libraries change. The screen should express the same behaviour in the libraries' readable public API. That behaviour is the first photo as the header background, a blurred copy behind the share area, and a banner of all photos with an error placeholder and page tracking.

Today, when the details arrive and getImgList() has at least one entry, the screen does two things with the first image. HelperGlide.loadImg puts it into iv_imageBg unchanged. A second request builds a bitmap load from d.e.a.b_2.e(this).b(), calls F with the URL and A with an h_2 target sized 159 by 159. Its onResourceReady blurs the bitmap with BitmapUtils.doBlur at radius 40 without reusing the source, and sets the result on iv_ShareBg. If the list is empty, neither background is touched. Later the banner gets its data through person_xbnaer.f(list, null). Its loader is assigned straight into a field E as an XBanner.d_2. Page changes go through a ViewPager.j_2 that records bannerPosition.

None of this is wrong in behaviour. The problem is that every library touchpoint goes through names that say nothing. It is unclear what b(), F, A, g, a(new f_2().c()) or C mean unless you already know the library. The onResourceReady override even takes a d.e.a.p.k.b_2 where a transition belongs. Anyone changing the image handling here is working blind.

I'll map each call onto the named API it matches. That means Glide.with(this).asBitmap() into a RequestBuilder<Bitmap>, then load(url), then into() a SimpleTarget<Bitmap> of the same 159 by 159 size. The callback becomes onResourceReady(Bitmap, Transition<? super Bitmap>). For the banner items, Glide.with(...).load(url).error(R.mipmap.image_error).apply(new RequestOptions().centerCrop()).into(view). On the banner, setData replaces f, setmAdapter with an XBannerAdapter replaces the field write, and ViewPager.OnPageChangeListener replaces j_2. I'm not routing the blur load through HelperGlide even though it's right there. As used here, that helper loads into an ImageView, and the blur needs the raw bitmap in a callback. I'm also keeping SimpleTarget and the fixed size rather than switching target types, so the decoded bitmap stays the same size that doBlur receives.

The edge cases stay as they are. The size() > 0 guard still gates both backgrounds, and it still assumes getImgList() is non-null. The new entity beans initialise imgList to an empty list, which probably keeps that true for parsed data. The loader must keep reading detailsdataBean.getImgList() at load time, not a captured copy, so the banner follows the latest details. The onLoadFailed override still calls super and keeps whatever it does after that. onResourceReady still calls getResources() before blurring. I'm leaving that odd call alone so the behaviour does not change.

The generated view-binding class for this activity uses the same unclear helpers, Utils.c and Utils.a. It needs to move to findRequiredViewAsType and castView so the screen's wiring reads the same way. The imports for Glide's RequestBuilder, RequestOptions and SimpleTarget replace the unclear ones. Other screens probably use the same pattern and still need a look.

A test should pin down the visible results. With a non-empty image list, iv_imageBg gets the first image and iv_ShareBg gets a blurred bitmap of it. With an empty list, neither background is set. Each banner position loads its matching URL with centre-crop and falls back to image_error on failure. Selecting a page updates bannerPosition. The project also has to build against the named Glide, XBanner and ViewPager API.